The settings test only checks that the Wi-Fi-only switch is stored. It never covers the other setting a user can change there: moving from the current UI back to the older one. That flow should be covered too: the backend keeps the choice in the user's config, and the app restarts. Otherwise a regression in it could ship unnoticed.

Right now the test signs in, builds STSettingsActivity, adds STSettingFragment, clicks wifi_mode_switch and asserts STUserPreference.isWiFiMode. Nothing covers the UI version choice. I'm extending this same test and renaming it to say that it also switches the UI. A separate test would mean repeating the sign-in and fragment setup for no gain.

The timing is the tricky part. The radio buttons are probably filled in asynchronously by bindings. If I click v3RadioButton before v4RadioButton is shown as checked, a late binding could override my click. So I first use STHost.await until v4 is checked. Then I click v3. The choice goes through the backend, so I can't assert right after the click. Instead I await until STUserPreference.getUserDetails(host).config?.uiVersion equals 3. That pins down the real outcome: the user's config holds the older UI. The restart itself probably needs no assertion here.